The screen for viewing a dance team still sends both of its requests, one for the user's own squad and one for a looked-up squad, to the old API host. The backend now answers on a different host, so these requests fail and the screen shows nothing. Both should reach the current host.

When the activity loads, it sets requestnum to 1 and asks group_getDanceSquadOfMine.api for the user's own squad. When bt_lookdanceteam is clicked, it sets requestnum to 2 and asks group_getDanceSquad.api. Both calls go through requester.execute with a full URL string written into the code, and both still name the retired host. That is the whole problem. The port, the /ichat/cgi/ path and the request handling do not need to change.

A shared base-URL constant is tempting, because the same host is probably repeated in other activities. But every call here builds its own full string, and the other files that change alongside this one probably do the same. So I am only swapping the host in both strings and not adding a new abstraction. I still need to search the project for any leftover use of the old host. A test should check that each request goes to the new host with the port and path unchanged, and that the requestnum values 1 and 2 still send each response to the right handler.